In PictureScreen.onCreate, the view model is fetched through a provider class with an unclear name (w1_2) and a one-letter method (n). That makes it hard to see that it is the standard activity-scoped provider. The lookup should read plainly as getting a MainViewModel from the activity's view model provider, with behaviour unchanged.

Right now onCreate builds a w1_2 from the activity and calls n(MainViewModel.class) on it to set this.viewModel. The comment next to it already says the view model comes from the activity's provider so it survives configuration changes. That tells me w1_2 is probably the AndroidX ViewModelProvider and n is its get. I'll switch to androidx.lifecycle.ViewModelProvider, constructed with this, and call get(MainViewModel.class), which matches what the comment describes. I won't add a custom factory or a delegate-style helper, because the plain constructor keeps the same default behaviour.

Before swapping, I still need to confirm that w1_2.n really is the store-backed lookup and not something that creates a new instance every time. I also need to drop the h.w1_2 import and check whether other files still use w1_2. The useful test is that MainViewModel comes back as the same instance after the activity is recreated, for example on rotation.